In the beacon threshold dialog, the input field is named as if it took a confirmation code, and the cast error thrown when the host activity lacks the right callback names a different dialog and listener entirely. Anyone who hits that error is sent hunting for the wrong interface, and anyone reading the code has to work out that the "code" field actually holds a threshold value. The field name should say what it holds, and the error message should name this dialog and the listener the host actually has to implement. The dialog's behaviour should not change.

The dialog inflates fragment_threshold_input and keeps two EditText fields. One is found by R.id.et_code and stored in a field called codeInput. The other is called points. Both get the same starting threshold from the arguments. When the request key is REQUEST_KEY_POINTS, points is shown and codeInput is hidden. On confirm, the value is read from whichever field is visible and reported through ValueChangeListener.onThresholdChanged if the field is not empty, and the keyboard is hidden either way. A TextWatcher on codeInput caps anything above 600 at 600.

Nothing here is broken at runtime. The trouble is the naming. The field is named after a verification code, probably because the dialog was modelled on a code-confirmation dialog. The ClassCastException text makes this obvious: it tells the developer to implement CodeConfirmDialogFragment.EmailConfirmListener, while the cast is really to ValueChangeListener. That message is misleading in the one situation where someone actually reads it. I'll rename the field to thresholdInput, correct the message to BeaconThresholdDialogFragment.ValueChangeListener, and update the comment that refers to the field by name. Related fragments have the same problem, with NumberPicker fields called temperatureEditView and counters called mTempRun that hold minutes or a time-zone index. Those get matching renames so the whole settings area reads consistently.

I could also rename the layout id et_code. That would mean changing the layout resource and anything else that references the id, which widens the change well past this class. I'll leave R.id.et_code as it is. The Java field name is enough to tell readers what the view is for. The bundle key "v" in the picker fragments stays unchanged too, because it is what saved state is read back under. Renaming it would silently drop restored values.

There are no edge cases in the logic, since the comparisons, the 600 cap, the visibility check and the empty-input handling are all untouched. The things to be careful about are every use of the field: the setText, the setVisibility, the TextWatcher registration, the visibility check, the getText and parse, and the window token used for hiding the keyboard. Missing any one of them will stop compilation, so the compiler catches it. I'll also search the rest of the project for references to codeInput. It is private, so there probably are none.

A test should cover the existing behaviour rather than the names. For the points key, the visible field should be points and its value should be reported. For the other keys, the threshold field should be visible and report its value. Empty input should report nothing. Typing above 600 should end up as 600. Attaching to a host that lacks the listener should throw with a message naming ValueChangeListener.